Several room test classes each keep their own copy of a helper that runs a second of screen frames so pagers slide and newly shown views get laid out under Robolectric. The copies duplicate the loop in the shared test base's tab helper. The frame-pumping should live in one place that every test can use.

Today RoomStarGameTest and RoomGiftTest each define a private static frames(View). It takes the view's root, builds a 1×1 bitmap canvas, and loops 20 times: idle the main looper for 50 ms, then draw the root. AppTestBase.openTab runs the same loop inline on the main screen's decor view after tapping a tab. That makes three copies of one idea, because Robolectric never draws and the pager's scroll only advances while drawing. I am lifting the loop into a protected static frames(View) on AppTestBase, taking the root of whatever view it gets. openTab then taps and calls frames on the decor view, so the same loop runs through the shared helper.

With that helper in the base, the private copies in both room tests go away. Their existing frames(...) calls should now resolve to the inherited method with nothing else changed. The other subclasses still need a look for any remaining copies or name clashes. Nothing new needs a test. The existing room and tab tests passing unchanged confirms the move kept the behaviour.